When another element fires a trigger into the 3D scene element, for example a colour element setting a Material field, the field changes but the picture on the next frame does not reliably show it. Triggered changes should appear at once. The lookup that matches the scene's texture image to a bitmap binding also needs its search order settled.

In the trigger handler, once the source index is found, the code sets renderState to 0 to restart the renderer. It then converts the value by field type and writes it into the target node. Resetting renderState alone does not seem to mark the element as needing a repaint, so the host can probably skip the next frame and keep the old image. I will call makeDirty() right after resetting renderState, so every trigger that gets that far schedules a redraw. A test should build a box, wire a trigger record to its Material colour, and render a frame. It should then send a colour element through handleEv, render again, and check that the centre pixel now has the new colour.

The texture binding search walks bindings from index 0 upward and compares each bitmap's fp[0] with the image's primary pixels. I will run it from the top index down to 0, so a later binding is checked first when several share pixels. The no-match case still needs a look. I want a miss on the final pass, at i == 0, to leave current null, and the rest of the loop body has to guarantee that. An empty bindings list must also be checked.